The camera screen's thumbnail shows the newest photo or video on the whole device, so a newer screenshot or another app's image can appear there instead of the camera's last shot. Tapping it opens a gallery that lists only the camera's save folder, so the two disagree. The thumbnail should show the newest item from the camera's own save folder.

Today MediaFinder holds only a ContentResolver and runs its MediaStore query with no selection at all, sorted by "datetaken DESC, _id DESC". The first row is therefore the newest item anywhere in the store. The gallery the thumbnail opens is limited to the save folder, apparently by matching the folder's name. To pick the same item, the finder needs the save location, and that comes from ActivityGuard, which needs a Context. So I change the constructor to take a Context and get the resolver from it when querying. The one caller in MainCameraActivity then passes `this` instead of getContentResolver().

I match on bucket_display_name against the last name of ActivityGuard.resolveDirectory(getSaveLocation()). This is the same way the gallery seems to match, so both should pick the same set. A path-prefix match on _data would be more exact, but it could disagree with what the gallery lists. The folder is resolved on each call, so a change of save location takes effect without rebuilding the finder. One edge case: another folder with the same name elsewhere would still match. The test should save a photo in the camera folder and a newer one under "Screenshots", then check that findLatest(false) returns the camera photo's path.